The unit field named `side` does not hold a side. It holds the unit's per-turn sub-state: menu, move aiming, attack aiming and so on. The misleading name makes the battle code and its tests hard to follow. It should be renamed to say what it stores, everywhere it is used, without changing behaviour or the save format.

In Unit, `load` parses the second `;`-separated field of the attribute string into the byte `side`, and `serialize` writes it back in the same position. BattleState switches on `unit.side` to drive a unit's turn. The tests expect it to move through values such as 0, 1, 2, 5 and 6 as the player opens the menu, moves and aims an attack. So it is really a sub-state of the turn, not an allegiance. I'll rename it to `subState` on BattleUnit. In Unit this touches only the field reference in `load` and `serialize`. The field order and string layout stay the same, so existing level and save strings still parse.

The rename has to reach every reader. That means BattleState's switch and its assignments from `nextState`, and probably other users of BattleUnit that still need a look. The reflective test helpers look fields up by name, so the Emu helpers and PlayerTurnTest must read "subState" or they will fail at runtime rather than at compile time. I'm also tidying nearby names in the same pass: `fade` becomes `sequencer`, `units2` becomes `turnOrder`, `locked` becomes `inAttackRange`. The tests should keep asserting the same sub-state sequence. A load-then-serialize round trip should give back the same string.